An app-open ad is currently treated as reusable after it is displayed. Once shown, it should be used up: the next return to the app should only start loading a fresh ad, and the return after that should show the new one.

Today the test checks only the first cycle. The screen pauses, stops and comes back, and the ad appears as a second child of the content view. Nothing checks what happens to that ad afterwards. The code probably keeps the reference, or never asks for a new one, so it may re-show a used ad or show nothing. The fix is to drop the held ad when it is displayed and request a replacement on the following return. Pre-loading right after showing would also work, but then the cycle count the test relies on would change.

The test should pin down the exact rhythm. After the first ad, one return leaves the child count at 2, and the next return raises it to 3. I also drop the explicit start() after restart(). Robolectric's restart probably already runs onStart, so the extra call would fire the return logic twice and could hide a double load.